On the account binding screen, the Google and Facebook bind rows do not work: tapping them does nothing useful, or the screen may fail when it tries to wire them up. Players need to link these accounts from this screen like they can with email.

The fragment's view setup looks up each bind row's text view and the email, guest and bind-layout containers by resource name through Utils.ResUtil.getResId. The Google and Facebook text views are resolved, but their clickable LinearLayout containers, googleBt and facebookBt, never get a view assigned. Any later code that sets click listeners or visibility on them is probably working on null. That would either throw or leave the rows dead, depending on how it is guarded. The fix is to resolve both containers next to emailBt, using the ids ald_user_google_bind and ald_user_facebook_bind. That matches the existing pattern, so I don't need a new lookup path or a null check at each call site.

I still need to confirm that both ids exist in the binding layout, and check how the rest of the fragment uses these fields, including the branch taken when AldUserInitData's mSession is null. A test should inflate the fragment and assert that both containers are non-null and respond to clicks.